The markdown message view model now exposes its rendering helper under a different name and interface. The TTS helpers still reach for the old `blockHandler` API, so card text lookup and streaming detection are broken. Auto-start TTS needs to keep reading card text and streaming state correctly.

Right now `getCardText` casts to `MarkDownMessageViewModel` and asks `blockHandler.resolveCard(cardSeq)` for the card's text. `autoStartTTSIfNeed` asks `blockHandler.hasStreamingBlocks()` to decide whether the message is still streaming before it cleans the content with `TextCleaner.clean`. The view model's public surface is moving to `markdownHandler`, which offers `getCardContent` and `hasStreamingBlocks`. Elsewhere the message view model's `extraWidgets` collection is being renamed to `widgets`, so this is part of a broader API rename. I'll point both call sites at `markdownHandler`. The logic stays the same: non-markdown messages still return an empty string, and the streaming flag is only set for markdown view models.

I could keep a forwarding `blockHandler` property on the view model to spare the callers, but that would leave two names for the same thing. I'd rather update the callers directly. Other users of `blockHandler.resolveCard` in the project probably need the same migration and still need a look. A test should check that card placeholders inside markdown content are replaced with the text from `getCardContent`. It should also check that `isStreaming` reflects `hasStreamingBlocks` on the new handler.